Several shared helpers have vague names that hide what they do. Examples are "register activity" on the base activity's companion and "remaining days" in the date utilities. Callers read poorly and misuse is easy. Rename them across the project to say what they actually do, with no change in behaviour.

This activity uses two of the helpers. During setup it calls BasicActivity.Companion.registerActivity(this), which really registers the screen as an observer. In the 4G charge package callback it passes the expiry string to DateUtils3.Companion.getRemainingDays and stores the result as a float of days left, which drives the tip. Other callers go through toMillis, getDateByOffset, getDuration, formatTime, timeToSeconds, isSpanDay and a lazy NumberFormatter accessor. All of these are renamed together, so this file only needs its two call sites pointed at registerObserver and daysUntil.

I could keep the old names as deprecated aliases. That would leave two spellings of each helper, though, and the point is one clear name, so I move every caller in the same change. Nothing here should change meaning. The days value and the observer registration must behave as before. The matching unregistration on teardown probably deserves a look to confirm it still pairs up.

A test should pin daysUntil to the same results the old helper gave for past, present and future expiry strings.